When a YouTube broadcast is logged, two locals carry misleading names: the watch-page URL sits in a variable named as if it held an ICE server address, and the privacy setting is called a generic "status". Rename them so readers are not misled. Logging behaviour must stay exactly the same.

In the logging block of LiveBroadcastPresenter, the watch URL is built from the YouTube watch prefix and settings.getBroadcastId(), then stored in `iceServerUrl`. That name suggests WebRTC or ICE configuration, which it isn't, so someone scanning the call to br.insertLive could think a server address is being logged. `status` comes from settings.getPrivacyStatus(), and a plain "status" is easy to mistake for a broadcast lifecycle state. I'll rename them to `watchUrl` and `privacy` to match what they hold. The comment about the watch URL using the stored video id rather than the one from videoDetails stays as it is.

This is a pure rename of two locals inside one method. The arguments passed to insertLive keep the same values and the same positions, so nothing else in the project needs to change. I'm not touching the insertLive parameter names here; they may deserve a look separately. A test only needs to confirm that insertLive still gets the watch URL and privacy value in the same argument slots as before.